The "What, who, where" word game has several faults on the answer board. A portrait image whose shape is taller than the box comes out with the wrong width, so it looks stretched or squashed. Tapping a letter once every box is filled can crash the game, and so can filling the last box. Letters such as "I" get the wrong lower-case form for Turkish/Azerbaijani. Delete clears an auto-filled space or punctuation mark instead of the letter before it. The board should scale images correctly, ignore extra taps, show proper letters and delete the last real letter.

In the image sizing, when Pshek is greater than Pekr the code sets the height to sH - 20 but computes the width as (sH / Pekr) - 20. That uses the box's ratio, not the image's, so the width does not follow from the height just chosen and the picture is distorted. Pshek is probably the image's height-to-width ratio, so the width should be height / Pshek, which keeps the image's own proportions. I leave the wider-than-box branch alone.

In the letter click handler, typedCount is advanced past filled boxes and then used straight away as an index into answerFlexbox and typedLetters. If every box is already filled it reaches answerFieldSize and goes out of range, so I return early when typedCount >= answerFieldSize. The same problem comes after a letter is placed. The space lookahead reads letters.get(typedCount) even when the last box was just filled, so I guard it with typedCount < answerFieldSize. The lower-casing uses plain toLowerCase(), which follows the device locale. I switch it to Utils.toLowerTurkish, which now lower-cases with the Turkish locale, so the letters on the board match what the comparison expects. I keep the explicit "İ" → "i" case.

For removeChar, spaces and punctuation are filled in automatically after a letter, so clearing typedCount - 1 can hit one of those instead of the letter the player typed. I step typedCount back while the previous position is a space or punctuation, and I stop at 1 so the loop cannot go below the first box. The punctuation test has to agree with the way the letter array classifies characters, including "İ" and "ə", and I still need to check that. Tests should cover tapping with a full board, filling the last box, deleting after an auto-filled space, and the lower-case form of "I".